Several shared image classes have moved into the `lib.biz.android.phone.mobilecommon.multimedia.app` package tree: `ImageRequest`, `DownloadRequest`, `ImageConfigManager` and `ImageLogger`. This file still imports them from their old `app.*` locations, so it no longer resolves them. It needs to point at the new homes so the module compiles again.

This file imports four classes from old locations: `app.image.ImageRequest`, `app.image.load.DownloadRequest`, `app.manager.ImageConfigManager` and `app.util.ImageLogger`. Those four now live under `lib.biz.android.phone.mobilecommon.multimedia.app`: the core package holds `ImageRequest` and core.load holds `DownloadRequest`, config holds `ImageConfigManager`, and utils holds `ImageLogger`. Other classes such as `ImageFactory`, `TaskHandler` and `TaskPoolHelper` stay in `app.*`. So I update only those four imports and keep the rest. The class bodies use simple names, so nothing else in this file should need to change. I could add forwarding stubs at the old paths instead, but that keeps two copies alive. Callers elsewhere are already moving to the new paths, including one that used `multimedia.request.DownloadRequest`.

Other callers still need a search for any remaining old-path imports. I should also check that the relocated classes keep the same public API, method signatures and visibility, so existing calls still compile. A clean build of the module is the real test, along with a quick check that image loading and logging behave as before.